The app's base screen class only delivers EventBus messages today. Screens have no shared way to report to analytics that they were opened or closed, so each would have to wire tracking up on its own, or go untracked. The app's sounds are also not tied to the screen lifecycle. Every screen built on this base should be able to declare an "opened" and a "closed" tracking event with extra values, and have them sent at the right time. A send that starts as the screen finishes must still complete. Sound playback should start, pause and release along with the screen.

Right now BaseActivityMVVM registers with EventBus in onCreate and unregisters before super.onDestroy. Its onMessageEvent has one built-in behaviour: on ICMessageEvent.Type.GO_TO_HOME it finishes any screen that is not the task root. Nothing here touches tracking or audio. Any screen that wants analytics has to call ICKTracking itself and choose its own moment and scope. That is why tracking is patchy and why the timing varies from screen to screen.

I want each screen to declare its tracking once and let the base send it. I'll keep four private fields: an open event, a close event and the string values for each. Both events default to ICTrackingEvent.Empty. Two setters, setTrackingOpenScreenData and setTrackingCloseScreenData, take the event plus a vararg of values. A public icTracking helper does the actual send, so screens can also fire one-off events the same way. The open event goes out in onStart, and only when it is not Empty. The close event goes out in onBackPressed, after super.onBackPressed, and again only when it is not Empty. I'll state in a comment that the close event comes only from a back press. A screen closed by finish() or by navigation will not send it, and that is a deliberate limit, not an oversight.

The send itself is where I have a real choice. The base could use lifecycleScope, but a back press usually finishes the activity, and that scope would be cancelled before ICKTracking.tracking completes. So icTracking launches on a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main). That scope is not bound to the activity, so a send that starts while the screen is finishing still runs. The cost is that the coroutine holds a reference to the activity until the send returns. That seems acceptable for a short tracking call, and I'll note why the scope sits outside the lifecycle.

One edge case is repeats. onStart runs again whenever the screen comes back to the foreground, so the open event repeats on each return, not just on first creation. I'm choosing that on purpose. Another is ordering: a screen has to call setTrackingOpenScreenData before its first onStart, normally in onCreate, or the first open is missed. The setter puts the event parameter first with a default, then the vararg, so callers pass the event positionally.

In the same class I'll hook ICAudioUtils into the lifecycle. It gets onStart, onResume and onPause with the activity, and onDestroy with no argument. I'll also move EventBus.unregister after super.onDestroy, next to the audio release. onMessageEvent becomes an empty open hook, and its KDoc goes. That drops the base GO_TO_HOME finish, so I still need to check every subclass and the log-out flow. Any screen that relied on being closed by GO_TO_HOME must now handle it in its own override, or it will stay open after log-out. The class comment needs updating to mention sounds and the open/close tracking.

Tests should pin down several things. onStart sends the open event with exactly the stored values, and sends nothing when the event is Empty. A back press sends the close event and its values, and nothing else does. The send still happens when the activity finishes right after the back press. ICAudioUtils receives each lifecycle call. EventBus is unregistered after destroy. Finally, a GO_TO_HOME message no longer closes a plain subclass unless that subclass handles it.